Several everyday operations against the object API fail or misbehave. Reading values by name before anything has been polled should give an empty result but instead breaks. Inserting a node whose name is already taken should raise an OPException, but another kind of error can escape. Writing 1.0 to a DX or I2 point should store it. A point's security-group membership should survive an update and a re-read. Callers should get the documented results.

Each of these traces to a small gap in the server or utility code. OPServerImpl.getDataByName loops over what connect.getPointDynamicDatas returns, and when nothing has been polled that is probably null, so the loop throws instead of returning an empty map. Node insertion wraps only IOException in OPException, so a failure of any other type from insertPointStaticInfos, such as a duplicate name, probably escapes unwrapped. I will widen that catch to Exception. In OPObjectUtils the byte and short branches use Byte.parseByte and Short.parseShort, and these reject a string like "1.0". I will parse as a double and narrow the result, as the long branch already does. Neither OPObjectUtils nor OPObjectUtilsMM has a case for the binary field type, so putValue only logs an error. That is probably why security-group changes get lost. Both need a case that copies the byte array into the field.

The test should assert each of these. An empty result for a name that has not been polled. An OPException on a duplicate node. Values of 1.0 read back from a DX point and an I2 point. Group 3 still set on a point after update, when fetched again with getPoint.